When the EspaceResume deserializer gets a field index it does not recognise, it hands the index to an error helper and then returns null. Callers can end up holding a null resume. An unknown field should instead fail the read clearly, as kotlinx.serialization decoders normally do.

Right now the read loop in EspaceResume's deserialize takes indexes from decodeElementIndex. An index of -1 ends the loop and indexes 0 to 6 fill their locals. Any other index goes to ErrorUtils.unknownField and then returns null. Whatever that helper does, the trailing return null means a null can reach callers. EspaceRejoint decodes an EspaceResume as an element and would carry that null along. I'll throw kotlinx.serialization's UnknownFieldException with the index directly in the default branch. That is the library's standard signal, callers already expect it, and the throw makes the branch end without a fall-through return.

The ErrorUtils import becomes unused here and gets swapped for UnknownFieldException. The loop comment needs updating too. The same pattern lives in EspacePatch, EspaceParametres, EspaceRejoint and probably other serializers, so they should change together. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown, not null returned. It should also check that -1 still ends the read normally.